When OK is pressed in the node ACL configuration panel, every node whose status differs from its table row gets the new status written straight into the shared aclMap entry before the server is called. If the remote update fails, the failure is only logged, the panel closes anyway, and OK returns true. The caller then holds ACL statuses that the server never accepted, and the user gets no chance to retry. The wanted behaviour is that the caller's objects change only after a successful server update. A failed update should leave the panel open and report failure.

In doOk, the panel walks three groups of nodes, one per table model: managed, unmanaged and blocked. For each serial it takes the NodeDetails from aclMap and the one held by the table row through getAclParam(serial).getAclInfo(), then compares their statuses. When they differ, it copies the table's status onto the aclMap object and puts that shared object into changeList. It then sends changeList through setModifiedNodeAclList when the list is non-empty. Any exception is logged, and doClose() runs and true is returned either way. The existing comment states the consequence plainly: the caller's map reflects the change even if the remote call fails.

My fix is to stop mutating early. In all three loops I put tableAclInfo into changeList rather than aclInfo. The comments describe the table object as a clone, so sending it carries the new status without touching the map. Only after setModifiedNodeAclList returns do I loop over changeList's keys and set each aclMap entry's status from the changed entry. In the catch block I return false, so doClose() is skipped and the panel stays open. I considered keeping the early copy and rolling it back on failure, but that needs remembering the old statuses and is easy to get wrong. Deferring the write is simpler. One assumption needs checking: the server probably needs only the status and identity from the object it receives, so sending the table clone should be equivalent.

The parallel panel class has the same three loops and the same catch block. It needs the same change to changeList and the same return false, and its Javadoc for doOk has to stop saying the map's objects change. A test should stub the remote call to throw and assert that doOk returns false and that aclMap statuses are unchanged. A second test should show that on success the map entries take the new statuses. A third should check that with no changes no call is made and true is returned.